The upload controller still has small readability problems. The progress dialog's cancel listener names its parameter `arg0`, and the progress callback casts a value that is already usable as an int. Both should read cleanly, with no change in behaviour, to match the cleanup going on in the other Linkedit controllers.

Two small spots in the upload controller make it harder to read. The cancel listener on the progress dialog `pd` takes a `DialogInterface` named `arg0`, a placeholder that says nothing about what it is. In `onProgressUpdate(Integer... progress)`, the code calls `pd.setProgress((int)(progress[0]))`, and the cast is redundant because auto-unboxing already turns an `Integer` into the `int` that `setProgress` expects. I'm renaming the parameter to `dialog` and dropping the cast so the call passes `progress[0]` directly. This matches the companion cleanup that renames `m` to `activity`, gives `intsoundrecorder` a clearer name, and replaces magic case numbers with the `MEDIA_TYPE_*` constants.

Behaviour stays the same. The listener body only calls `cancel()` and never reads the parameter. Unboxing a null element would throw either way, with or without the cast. No other code has to change. A test, if any, only needs to confirm that the dialog's progress still follows published values and that cancelling still calls `cancel()`.